The grade column module builds its static list of notification events lazily, the first time events are requested, and does so without locking. If two threads make that first request at the same moment, one of them can pick up the list while the other is still filling it. It then sees an empty or partial set of events. The list should only ever be observed fully populated, from every thread, with no per-call locking added. Callers rely on getting all five due, overdue and grade events. A missing one is a silent gap in notifications.

Today initEvents assigns a fresh empty ArrayList straight to the static _events field and then appends the five NautilusEvent entries to it. The field comment says it is built lazily by getEvents and never cleared afterwards. The method comment admits that two concurrent first calls can each build the list, with the last assignment winning. The duplicate build alone is harmless, since both lists end up identical. The real problem is that the field is published before it is filled. A second thread that reads _events during the first thread's adds probably takes it as already initialized and iterates an empty or half-built list. ArrayList is also not safe to read while another thread is appending to it.

My fix is to build the whole list in a local variable and assign _events only after the last add. I also make the field volatile. Without volatile, the Java memory model lets a reader see the reference before it sees the writes to the list's contents, so filling locally alone does not guarantee visibility. With a volatile write after the adds and a volatile read in getEvents, any thread that sees a non-null reference sees the full list. I prefer this to making getEvents or initEvents synchronized. The data never changes once built, so a racy duplicate build costs nothing, and locking on every read would serve no purpose. A holder-class idiom would also work, but it reshapes more code than this small method needs.

The existing behaviour otherwise stays as it is. The events, their message keys ("event." plus the type) and the VIEW_MYGRADE_ACTION on the three grade events remain the same. The method comment needs rewording: it should still say the method is unsynchronized, but now explain that the list is filled before publication. getEvents probably checks _events for null before calling initEvents. I need to look at it to confirm it reads the field only once, or at least never mutates the returned list. I also want to know whether callers could modify the shared ArrayList, since volatile only covers the initial publication.

A test should call getEvents from many threads started together against a fresh class state, and assert that every thread gets exactly the five expected event types. A single-threaded check that the contents and actions are unchanged also guards the refactor.